EformRole has three rough edges. Public parameter names from a comma-separated list aren't normalized before lookup, so spaced or lowercase names don't match. A short user parameter array crashes the login check instead of answering "no". Errors while building the HTML table are silently swallowed. All three should behave predictably.

Right now the loop over pubparam splits on commas and passes each name straight to getPubParamValue. Input like "a, b" hands over " b" with its leading space, and the case may not match the stored keys. I'm guessing the stored keys are uppercase. That still needs a look in getPubParamValue, but trimming and uppercasing only the lookup key is the narrow fix. The label written back into returnStr stays as the caller wrote it.

In the login path, userparams[0] and userparams[1] are indexed without checking the length. An array with fewer than two entries throws instead of returning "no", so I'll guard on length first. The catch around the table building does nothing with e1 today, so I'll rethrow it and callers see the failure. The finally block still closes rs. I need to confirm the method's throws clause allows the exception out. Tests should cover spaced and lowercase names, a one-element userparams, and a failing query that now surfaces.